The power-supply-failed event class fills its events with bare numbers. Severity is 3, the event code is 211, and the JBOD enclosure loop bound is 6. The sibling event classes (disk failed, LCC failure, LCC firmware mismatch, unsupported enclosure ID) are moving to named severity, event-code and JBOD-count values, and this class should match them. Bare literals hide their meaning and can drift from the shared definitions, for example if the supported JBOD count changes. Behaviour must stay exactly the same: the same severity, the same code, and the same enclosures scanned.

Right now the class builds the power supply failure event in three places. The first is the loop over main enclosure supplies, where positiveEvent comes from getFailed. The second is the JBOD loop, where positiveEvent is true only when getStatus() equals 1. The third is the !locFruFound fallback, which uses the array-level newPwspFailed and the localized "noFru" location. Every path hard-codes severity = 3 and eventCode = 211, and the JBOD scan runs ii from 0 while ii < 6. None of this is wrong today. It is just opaque, and it can drift from the other event classes, which are being updated to use named values in the same pass.

I'll replace each literal with the shared named value the sibling classes now use. Severity 3 becomes SEVERITY_MAJOR_WARNING, 211 becomes EVENT_POWER_SUPPLY_FAILED, and 6 becomes ArrayArrayInfo.MAX_JBODS. I considered a private constant in this class, but that just moves the magic number somewhere else. The point is one definition shared by every event status class and by whatever sizes the JBOD info arrays. The code name should match the resource key "EVENT_POWER_SUPPLY_FAILED", which the class already passes to getLocalString. That keeps the code and its message text visibly paired. The comment above the JBOD loop still says "Six JBOD enclosure slots are scanned", and the one near the first eventCode still mentions code 211. I'll leave them alone or tweak them lightly. If they stay, they should still be accurate as long as the values are unchanged.

The edge case that matters is the numeric values. SEVERITY_MAJOR_WARNING has to equal 3, EVENT_POWER_SUPPLY_FAILED has to equal 211, and MAX_JBODS has to equal 6. Otherwise this stops being a refactor and changes what gets reported or how far into newJbodEnclosureInfo and oldJbodEnclosureInfo the loop indexes. If MAX_JBODS ever came out larger than the arrays, the loop would index past their end. I need to check where these names are defined, probably CEventStatus for the severity and event code and ArrayArrayInfo for the JBOD count, and confirm they're visible here without new imports. I'm not changing the positive-event logic, including the inconsistency between getFailed in one loop and getStatus() == 1 in the other. That's out of scope for a naming cleanup.

For tests, I want the existing behaviour pinned down. A main-enclosure supply failure should produce eventCode 211 with severity 3, with positiveEvent false on failure and true on recovery. A JBOD supply status change in slot 5 (the last slot) should still be detected, and a slot that is missing from either snapshot should be skipped. The fallback should produce the same code and severity with the "noFru" location. Asserting on the numeric values, not only the named ones, catches any constant defined with the wrong number.